The Robolectric tests each carry their own small helpers, and the copies are drifting apart. PlayTest has two `text` overloads, one for an Activity and one for a Dialog. It reads star and play-button drawables through inline shadow calls, and it reads the saved score file by hand. MainTest and TopSettingsTest have their own copies of the same text, image, score-file and no-network helpers, and they call into each other for them. I want one shared place for these screen-reading and storage helpers, so every test reads views and files the same way and a fix only has to be made once.

PlayTest now defines two static `text` helpers, one taking an Activity and one taking a Dialog. Both cast `findViewById` to a TextView and return its string. For image views it inlines `org.robolectric.Shadows.shadowOf(...getDrawable()).getCreatedFromResId()` three times: twice on the play-all button and once on the third star of the game-done dialog. After pressing next on that dialog it reads `vmgame/SaveScore.xml` under `Environment.getExternalStorageDirectory()` with `Files.readAllBytes` and UTF-8. MainTest already has a `text(View, int)` and an `image(View, int)` with the same bodies. TopSettingsTest has a `file(String)` that reads the same directory. So the same few lines live in three test classes.

The cause is that each test class grew its own copies, and then TopSettingsTest started reaching into MainTest (`MainTest.text`, `MainTest.saveScores`) for them. The test package already has `Play`, a non-public class of static game helpers that every test uses. That is the natural home. I'm moving `text`, `image`, `saveScores`, `file` and `noNetwork` there and deleting the copies from MainTest, TopSettingsTest and PlayTest.

The main question is the helper's signature. PlayTest's Activity and Dialog overloads are handy, but MainTest and TopSettingsTest call it on list rows, which are plain Views. A single `text(View screen, int id)` covers all three cases if Activity and Dialog callers pass `getWindow().getDecorView()`. The other option is to keep Activity and Dialog overloads in Play beside the View one. That would mean three methods for one idea, and the decor-view form is already how MainTest reads the header. So I'll use the one View-based method and have PlayTest pass `board.getWindow().getDecorView()` or `done.getWindow().getDecorView()`. The same goes for `image`. One consequence is that the play-all assertions will look the button up again by `R.id.play_img_playall` through the board's decor view instead of using the `playAll` local. The local is still needed for `performClick`, so it stays.

A few edge cases need a check. The assertions that call `board.findViewById` directly, such as the disc animation check and the `idToggleScroll` click, are not text or image reads, so I'll leave them alone. Looking up through the decor view should find the same views as `Activity.findViewById`, since that method searches the window's decor view. For dialogs, the game-done, game-over and pause dialogs must already be shown so their window has the content, and the tests fetch them from `ShadowDialog.getLatestDialog()` after they appear. `Play.file` has to keep resolving against `vmgame/` under external storage and decode UTF-8. Otherwise the `<songscore id="1">` and `<start1>3</start1>` substring checks will silently read something else.

Some other things follow from the move. PlayTest no longer needs the imports for `Environment`, `TextView`, `File`, `StandardCharsets` and `Files`. MainTest drops `ImageView`, `ConnectivityManager` and the nio imports. TopSettingsTest drops its `noNetwork` and `file` methods and their imports. Play gains imports for `TextView`, `ImageView`, `ConnectivityManager`, `Context`, `RuntimeEnvironment`, `Environment`, `File` and the nio classes. I should also grep the rest of the test sources for any other `MainTest.text`, `MainTest.saveScores` or `TopSettingsTest.file` callers, because those would break at compile time.

This is a test-only refactor, so nothing new needs testing. The check is that every existing assertion keeps its expected value. That means "Morning Walk" and "01:43" on the board, `bg_pause` and `bt_play` on the play-all button, the level "1" and score "3" text on the game-done dialog plus the third star's drawable, the saved XML substrings, "0" on game over, and the paused countdown reading "01:41" after resume. If any of them changes, the shared helper is reading a different view than the old copy did.